The stub methods on the EJB home (getEJBMetaData, getHomeHandle and both remove overloads) retry a call that fails with a CORBA TRANSIENT exception by calling themselves again. If the server keeps reporting transient failures for a while, each retry adds another stack frame, and a long enough outage can end in a StackOverflowError instead of a clean retry or a proper remote failure. The retry-on-TRANSIENT behaviour should stay exactly as it is: keep retrying until the call succeeds or fails in some other way. But retrying must not grow the stack, however many attempts it takes.

Right now each of these four methods wraps the request/invoke/read sequence in a try block. When the catch for org.omg.CORBA.TRANSIENT fires, the method calls itself. getEJBMetaData and getHomeHandle return the result of that call; the remove overloads call remove(key) or remove(handle) and then fall off the end. Java has no tail-call elimination, so every transient failure nests one more frame. Nothing limits the number of retries, so a server that stays in a transient state long enough will overflow the stack.

The simplest fix that keeps the behaviour is to turn the recursion into a loop. I'll put an unconditional for (;;) around the existing try statement and make the catch block empty apart from the "try again" comment, so control goes back to the top of the loop and a fresh request is made. The value-returning methods already return from inside the try, so that return leaves the loop. The void remove methods have no explicit return after the success path. Without one they would loop forever even on success, so each needs a return; placed after the user-exception handling. The throws in the error paths still leave the loop as before. I'm not adding a retry cap or a backoff. That would change semantics that callers may depend on, and it belongs in a separate decision.

Edge cases: a user exception or MARSHAL thrown inside the try must still escape rather than be retried. Only TRANSIENT is caught, so that holds. For a test I'd use a stub whose _request or invoke throws TRANSIENT many thousands of times and then succeeds. It should check that the call completes without a StackOverflowError and returns the expected value. It should also check that a successful void remove returns after exactly one request.